In the example host's script runner, a "listen" on a view's channel can't catch events the view fires right when it is created, such as "map_rendered". Script authors want to register a listener ahead of a view's "create" and still receive those early events.

Today the script loop handles each action and then always calls host.run(0). A "listen" action therefore gets processed and delivered immediately, before the view it targets exists. If I put the listen after the "create" instead, the create's own run(0) has probably already flushed "map_rendered", so the event is lost either way. The fix is to skip the run(0) after a listen, so the listen is delivered together with whatever the next action runs. Then a listen placed on the line just before "create" is in place by the time the view's first events go out.

I prefer this to special-casing "create", or to reordering actions, because it keeps the loop simple and matches the comment. One edge case still needs a look: a listen as the last line gets no following run. I'll update the header doc to explain the ordering. A test script should listen on the line before a create and check that "map_rendered" is printed.